Browser and video actions that are invoked with a context entry carrying no value should open nothing. They need to be quiet no-ops rather than launching a pointless external intent or failing. A layout that fires them without data should leave the user where they are.

The handlers for action ids 37 (browser) and 39 (video) probably take the value from the LayoutContext entry at the given index and build a view intent from it without checking it. A freshly constructed LayoutContext probably has no value, so the current code would either throw or start an intent with a null target. I still need to confirm which of the two happens. I will add a guard in those handlers: when the value is missing, and probably also when it is empty, they return without starting anything. I prefer this to filtering at the callers, because any layout can reach Invoke with such a context, and the decision belongs where the intent is built.

The test sits in the navigation flow of NavigationTest, right after the cancelled camera result opens the thanks page and leaves seven external intents recorded. It builds a Vector holding one default LayoutContext and calls Application.getTheLM().Invoke on index 0 with 37 and then 39. It then asserts that the external intent count is still 7. Returning to Home afterwards checks that the app is still usable.